The AWS helper classes under com.amazonaws.c have single-letter names and methods: a class "a", a class "b" with a(), b(). Callers in MainActivity and ShopActivity can't be read at a glance. The helpers should have descriptive names so the credential setup and the credentials-present check read clearly.

Right now MainActivity keeps a static awsCredentials typed as com.amazonaws.c.a. In setup, after restoreSettings, it builds a new one. It calls checkAppVersion only when com.amazonaws.c.b.a().b() returns true. The names give no hint that the first class manages the Amazon client, or that b.a().b() is a singleton accessor asking whether credentials are present. ShopActivity reads MainActivity.awsCredentials and makes the same check before it wires up its views.

I'm renaming rather than wrapping the old classes in adapters, so there is one name per concept. The class becomes AmazonClientManager, and the loader becomes PropertyLoader with getInstance() and hasCredentials(). This is purely a rename: the construction order and the conditions stay identical. Every reference has to move together, including the declarations in both activities and probably others I still need to find. The best check is that the build compiles and that checkAppVersion still runs only when credentials exist.